The app bundles a news SDK, but nothing sets it up when the app starts. Its feeds can't open articles in our in-app web view or use our share flow. The SDK should be ready from launch, with article opening and sharing handled by the app's own screens.

Right now JLMEApplication.onCreate stores the context and initialises ImageLoader with the default configuration. It then reads the display metrics into mScreenWidth and mScreenHeight. The news SDK is never set up, so anything that uses it probably has no host hooks for showing an article or sharing one. The application-level onCreate is the natural place for this: it runs once per process and before any activity. It also matches how ImageLoader is already set up. Doing the setup lazily in the first news screen would risk the SDK being used before it is ready.

NewsAgent.init takes the context, a WebViewContentActivity instance and a Share instance. I pass fresh instances rather than Class references, which is what the signature seems to want. Creating an Activity with new just to use it as a handler is odd, so I still need to check what NewsAgent expects from that argument. I also need to check that Share and WebViewContentActivity build cleanly outside the framework. A test should confirm the app starts without crashing and that a news article opens in the in-app web view.